In ShopWorksFragment, the category-sort request, the works-list request and the pull-up-to-refresh handler each declare throwaway local variables just to hold a command name, a version string or the next page number. Each is used once on the next line. This adds noise to methods that are already long. The request code should read more directly, while sending exactly the same requests and loading the same pages as today.

In the category-sort request the code sets `command` to "UP_P_CATE_SORT" and `ver` to "2.0", then puts them into the params map under "command" and "version". The works-list request does the same with "UP_P_LIST" and "2.0". `onPullUpToRefresh` sets `page = ++currentPage` and passes `page` to `showAllWorks`. None of these locals is read again. I'll put the literals straight into the `params.put` calls and pass `++currentPage` directly as the first argument. Behaviour stays the same: the map keys and values are unchanged, and `currentPage` is still incremented before the call. `showAllWorks` then assigns `currentPage = page` again, which stays as it is.

I could pull the command and version strings out into class constants, since "2.0" appears in both requests. But each command is used only once here, and I'd rather keep the change small. Any shared constants elsewhere would need a look first. There's nothing else to update, because the locals are method-scoped. The property worth checking is unchanged output: the signed params sent to `HostAddress.URL` should be identical, and pulling up should request the next page after the current one.